When a media download is interrupted, the bytes already received are lost, so the next refresh starts again from zero instead of resuming. A body that ends short of its announced length can also be stored as if it were complete. Long media downloads on unreliable connections should resume from where they stopped, and only complete files should ever be used.

Today FileCache asks HttpClient.get(url, from) with the part file's length, and HttpClient buffers the whole body in memory before FileCache appends it to the part, or overwrites it when the answer is not a 206. If the connection drops mid-read, the IOException turns into a failed result with an empty body, so nothing reaches the part file and the "resume" never has anything to resume from. If the stream simply ends early, the read loop treats that as the end of the file: the result is a success, and the short part is renamed into place as a finished file. Buffering also holds a whole media file in memory.

I'll hand the part file to HttpClient so each chunk goes to disk as it arrives. The part is appended to on a 206 and replaced otherwise, because a server that ignores the range sends the whole file again. Writing partial bytes from FileCache would not help, since a failed result carries no body. send then counts the bytes it receives against getContentLengthLong and reports success only when they match, or when no length is announced. The plain get(url) and post keep buffering in memory and pass no part file.

Tests should pin down three cases. After a cut-off transfer, the received bytes stay in the part and the next call sends a Range header from that length and appends to it. A body shorter than its Content-Length is a failure and is never renamed. A 200 answer to a range request overwrites the part instead of appending to it.